Several Kotlin callers ask the IM provider factory for its providers in function form, for example getCoachProvider() or getForwardProvider(), and then handle an unregistered provider (null) themselves. The factory today offers only properties, some typed non-null, so those calls don't resolve and a missing provider can't come back as null. Kotlin callers need these function-form lookups, returning null when nothing is registered, while existing property and Java callers keep working.

Today ImProviderFactory exposes providers such as coachProvider as properties whose getters call ARouter.getInstance().navigation for the interface. coachProvider is declared as non-null ICoachProvider, even though ARouter may find no registration. Kotlin code that calls getCoachProvider() or getChatUtilsProvider() as functions won't resolve against those properties. I want one nullable function per provider the callers use: recent contacts, chat utils, RTS notify, compressor, team utils, forward, coach, private chat and the photo/video dialog. Each but RTS notify does the same navigation lookup and returns the interface as nullable. The snag is the JVM name: a property coachProvider already compiles to getCoachProvider(), so a function of that name would clash. I put a distinct @JvmName, like coachProviderOrNull, on each function. Kotlin callers keep the getX() spelling, and Java keeps the property getter. Turning the properties nullable would break their current callers, so I leave them alone.

For RTS notify I go through the existing rtsNotifyProvider instead of calling ARouter again. That property's declaration still needs a look: if it is typed non-null, reading it may fail before null ever reaches the caller. ActivityProviderFactory gets the same treatment for the splash ad provider, and provideActivityApiProvider becomes nullable. A test should check that each function returns null with nothing registered and the instance when one is.